The static factory methods in ShareFileObjectFactory, and the same helpers in sibling factories and callers, obtain their FSCreateObjectApiGen implementation through CommunicationManager's logger accessor. That accessor is the wrong place to resolve cross-module API implementations. A logger is not the service that creates them, so these methods can end up with no usable object and quietly return null fragments, presenters, helpers and receivers. Every such method should resolve its implementation through CommunicationManager's proper API-creation entry point. The existing null-return behaviour and per-call lookup should stay as they are.

Every factory method in ShareFileObjectFactory follows the same shape. It first checks the interceptable hook and returns the intercepted value if there is one. Otherwise it calls CommunicationManager.getInstance().getLogger().create(FSCreateObjectApiGen.class) and, if the result is non-null, forwards the call to it. The forwarded calls include createNetdiskFilePresenter, createNetdiskFileFragment, createCategoryFileFragment, createMySafeBoxFragment, both createShareDirectoryPresenter overloads, createFileManagerReceiver, createFolderHelper, createCloudFileOperationHelper, createOpenFilePresenter and the others. When the lookup yields null, the method falls through and returns null.

The problem is the accessor. Resolving an API implementation is a job for CommunicationManager's API factory, not its logger. Going through getLogger() probably happens to compile only because both expose a create(Class) method. Even if it does resolve something today, it ties module wiring to logging. The fix is to call getApiFactory().create(...) at each site. The same mistake appears in NetdiskFactory, FileObjectFactory, CookieUtils (for CookieUtilsProviderGen) and SamsungCloudMigrateCaller (for MSamsungCloudMigrateApiGen), so I am correcting those together. I also need to search the whole project for any remaining getLogger().create( call used for an API lookup.

I considered two alternatives. One is to keep the call sites and have the logger's create delegate to the API factory. That would hide the confusion rather than remove it, and it would leave logging code responsible for service resolution. The other is to cache the FSCreateObjectApiGen in a static field, since the code comments point out that it is requested again on every call. That would change lifecycle behaviour: a cached null, or an implementation registered late, could stick. Neither belongs in this fix. I am only swapping the accessor, and everything else stays put.

For edge cases, the interceptable early-return paths are untouched, so patched behaviour still wins when present. The null-check after the lookup stays, so a missing implementation still gives null and not an exception. Callers that already null-check, as the comments in NetdiskFactory and FileObjectFactory require, keep working. Argument pass-through is unchanged: createMySafeBoxFragment still forwards its bundle as-is, createFolderHelper still forwards activity, resultReceiver, path, name and type, and the two createShareDirectoryPresenter overloads still dispatch on the compile-time view type. I should confirm that getApiFactory() never returns null itself. If it could, the chained create call would throw where the old path might not have, and that would need a guard.

Beyond the files already listed, any other class built on the same generated pattern needs the same edit. I should check that getApiFactory() is available on CommunicationManager with a create(Class) signature returning the requested type, so no casts are needed. The comments saying the lookup happens on every call remain accurate and can stay.

A test should register a stub FSCreateObjectApiGen with the API factory. It should then check that each ShareFileObjectFactory method returns exactly what the stub produces, for example the same fragment or presenter instance, and that arguments reach the stub unchanged. A second case, with no implementation registered, should check that every method returns null without throwing. A third should check that an interceptable returning a value short-circuits before any lookup. Similar small tests for CookieUtils.getCookieByBduss and the Samsung migrate notify call would confirm that those resolve through the API factory as well.